When a chapter is opened on a phone's single-pane layout, the main activity still tries to slide in a detail pane that only the two-pane layout has. The grid should simply fade in on a single pane. Separately, the activity title should show the book's name.

After setting the images on detailFragment, the chapter-selection path always calls showDetailPane(). In the single-pane layout there is no separate detail pane to animate. The fragment transaction earlier in that method already fades the image grid in, so the slide-in is meant for two-pane only. I am guarding the call with the existing twoPane flag instead of changing showDetailPane itself. That way the two-pane behaviour stays exactly as it is, and the single-pane path relies only on its transaction. A test should open a chapter in both layouts: single pane shows the grid without the pane animation, and two pane still slides the pane in.

In the book-loading code, the title comes from bookManager.findBook(bookId).getTitle(). The book record appears to carry its display name as getBookName(), which fits the renames elsewhere such as getBookId(). So I switch setTitle to that. chapters still comes from getAnnotations(bookId), unchanged. I should still check whether findBook can return null for an unknown id.